In LocationOpenApi.send, the list of shipping notes returned in the platform's "data" array is converted to Java objects separately in the success branch and in the failure branch. Tidy this so the conversion happens once, and both listener callbacks get the same list without changing what they receive.

Right now send calls request, then checks whether the "code" field equals SUCCESS. It calls listener.onSuccess with answer.getJSONArray("data").toJavaList(ShippingNoteInfo.class), or it calls listener.onFailure with the code, the "msg" field and that same expression written out a second time. The two branches differ in which callback runs and in the code and message given to onFailure, not in the notes, so the repeated conversion is noise. It also means a change to how the data is read would have to be made in two places.

I'll convert "data" once into a local List<ShippingNoteInfo> before the branch and pass it to both callbacks, which needs an import of java.util.List. I'm not pulling the callbacks into a helper, because the branches are too small for that. One thing to watch: the conversion now runs before the code check. If an error reply could come back with no "data" array, this could behave differently from before, so I'll check that against the platform's replies. A test should confirm that onSuccess and onFailure still get the same converted notes as they do now.